Adding a track that has no title to the play queue crashes the app instead of showing "Song Already in List" on the second add. NewsItem equality should tolerate missing titles and non-NewsItem arguments, and it should work in hash-based collections, so duplicate detection is reliable.

Right now NewsItem.equals casts its argument straight to NewsItem, so any other type throws ClassCastException. It then calls getTitle().equals(...), which throws NullPointerException whenever this item's title is null. The playlist's "already in list" check probably relies on equals, so a track from the backend with no title blows up the second time it is added. hashCode isn't overridden either, so equal items fall into different hash buckets. I'll guard with instanceof, which also returns false for null, and compare titles with Objects.equals so two missing titles count as equal. I'll add hashCode through Objects.hashCode on the title to keep the equals/hashCode contract.

I'm keeping title as the only identity and not adding other fields. Other code probably depends on title-based duplicate detection, so I want equality to mean the same thing as before. The test should queue an untitled track twice and expect the "Song Already in List" toast and a playlist size of one.